The entry list screen is hard to read and maintain because many names are misleading. The list of entrants is named as if it held delivery data. The server responses for reject, hire, remove and start-work are stored in cryptic variables such as `st`, `mst` and `rs`. The adapter's bind callback uses parameter names that do not say what the flags mean. The names should say what each thing holds and which action it belongs to, so future fixes in this fragment are easier to follow. Nothing the user sees should change.

This fragment keeps its rows in a list field called `mDeliveryListData`. It holds `EntryListFragmentInfo.DataBean` items and has nothing to do with deliveries. The name was probably carried over from a similar screen. It appears in several places: the adapter constructor in `initData`, the empty check in `onLoadMore`, the guard before the top operation button starts work, and the paging logic that clears the list on page one, appends results and toggles `tvNoDataIconId`. Anyone reading those spots has to work out that "delivery" really means "entry". I want to call it `mEntryListData` everywhere.

The response handling in `getProcessingData` has the same problem. Cases 2 (reject) and 3 (hire) write the parsed `SubmissionState` into a field named `st`. Case 4 (remove) uses a local `mst`, and case 5 (start work) uses a local `rs`. None of these names says what the object is. The `m` prefix on `mst` also makes a local look like a member. I'll rename the shared field to `operationResult`, the remove local to `eliminateResult` and the start-work local to `startWorkResult`. Each branch will then read as the action it handles.

I considered going further. The reject, hire and remove branches are nearly identical, and the field could simply become locals like the other two. I'm holding back on purpose. Turning the field into locals changes its scope. Folding the branches into a helper changes control flow, including the early `return` on code -1 that skips `getEmployeeInfoList("")`. I want this step to be a pure rename with no behaviour change, so review stays trivial. Merging the branches can come later on top of clearer names.

The `convert` override currently names its two boolean parameters `isSelect` and `isEnable`. The body doesn't use them in the part I'm touching. I'm renaming them to `hasHeader` and `hasFooter`, which probably matches how `RVAddHeadFooterViewAdapter` fills those arguments, given the class is about header and footer views. I still need to check the base class's abstract `convert` signature to confirm the meaning before I settle on these names. Java doesn't require override parameter names to match, so this compiles either way. The risk is only a misleading name, which is exactly what I'm trying to remove.

Every renamed use has to be caught, or the build breaks. The list field is used in `initData`, `onLoadMore`, the click handler for `arl_btn_operation_id` and the page-loading branch. The result variables are used in the code comparisons against -1 and 200 and in the `showError(...getMsg())` calls. All of these are private to this fragment. Nothing outside should reference them, though a quick project search is cheap. Some orderings stay exactly as they are. In case 5, `getEmployeeInfoList("")` still runs before the response is parsed. On code -1 each branch still returns after `getProposeLogin`. On success, start work still finishes the activity when `getActivity()` is non-null. The null checks on `mERecruitmentDetails` are also unchanged.

Since behaviour should be identical, the main check is that the module compiles. After that, I'll do a manual pass on the screen. An empty list should show the no-data view and block the start button with its toast. Paging should clear the list on the first page and append after that. Reject, hire and remove should each show their success message or the server's error and then reload the list. A successful start should close the screen. If the fragment has instrumentation tests, I'd pin down those outcomes per response code rather than anything about the names.